The label formatter needs to put blank padding in front of the first label, before any text already built. Today the common SpannableBuilder can only append a sized space at the end. It needs a way to insert a pixel-sized space at a given offset, so the formatter can move to this builder.

Right now appendSpace builds an anonymous ReplacementSpan inline. The span's getSize reports the requested width and its draw does nothing. It appends SPACE before building that span, then sets the span on it. The only way to get a sized gap is at the end. The label code calls moveToStart().insertSpace(paddingStart), an API this builder lacks. So I pull the span construction out into a private static spaceSpan(size, dip). Then appendSpace and a new insertSpace(offset, px) both use the same span.

insertSpace uses replace(offset, offset, SPACE, 0, SPACE.length()) for a zero-width insert, then setSpan with dip set to false, because the padding is already in pixels. I still need to check that setSpan, called right after replace, applies to the inserted range and not to the end of the text. In the label code, the caller switches to insertSpace(0, paddingStart) and reads getText() in place of the spannable field. A test should check that the leading space comes before the first label, has width paddingStart, and that end padding still appends.